The character-decoding loop in DeviceToApRttWifiFeatureSupport calls helpers on Radio.Companion and ContentEncryptionKey by names that don't match what sibling classes use for the same helpers. Every decoding routine should refer to these shared helpers under one consistent name, so the project builds.

The loop fills decoded from charTable through Radio.Companion.decodeValue and steps the cursor with ContentEncryptionKey.advance, in both the decode pass and the char-copy pass. Sibling classes call what is clearly the same helper as unmask, unmaskValue or decodeValue, and the cursor step as advance, advancePosition or advanceIndexCursor. One helper cannot answer to all these names, so these call sites probably fail to resolve. The helpers appear to be exposed as j and m, unclear as those names are. So I'm pointing every call site at j and m rather than adding descriptive aliases to Radio.Companion and ContentEncryptionKey.

The arguments stay as they are: the i(...) lookup, ln.index, seedLong and key go to j, and ln is passed twice to m. The opIndexA/opIndexB updates stay untouched. SimOperatorName, SimSpecificCarrierIdName and MacAddressValidationKt need the same fix, and the C, G, t, v and w helpers need it in other classes. A test should check that the decoded string in result[0] is unchanged.